The history screen's action dispatcher sends the wrong events. The confirm-remove and confirm-clear slots send unrelated objects (BackupPayload, MovieDetailRecomposeScope), so confirming a removal or clearing history does nothing. It is also typed against a project-local Callback/Unit instead of Kotlin's function types. Confirmations should reach HistoryViewModel correctly.

ActionDispatcher picks a HistoryViewModel event by $r8$classId. Case 1 sends RequestRemoveAction(null) and case 3 sends ShowClearDialogAction(false), which is consistent with a remove/clear dialog flow. Cases 0 and 2, though, send BackupPayload.INSTANCE and MovieDetailRecomposeScope.INSTANCE, whose names have nothing to do with history. By position and by the neighbouring cases, these should be ConfirmRemove and ConfirmClear. WatchlistViewModel handles the same pair as named objects, which supports that reading. The class also implements callbacks.Callback and returns core.Unit. The Compose callers probably expect Kotlin's Function0 and kotlin.Unit, so I am switching the imports and the interface instead of adapting at each call site.

The same cleanup runs through WatchlistActionDispatch and ProgressActionDispatch, and through WatchlistViewModel's onAction signature. I still need to check that HistoryViewModel.onEvent accepts ConfirmRemove and ConfirmClear and handles them. A test should dispatch ids 0 and 2 and assert that the pending removal runs and that the history clear runs. It should also check that a confirm with nothing pending is a no-op.